Every Robolectric test in the app and component-library modules is annotated with the stock RobolectricTestRunner on its own, so Robolectric setup is repeated class by class and cannot be adjusted in one place. All these tests should run under one shared project runner, so setup stays consistent and a later change lands everywhere at once.

Right now BpostLocatorRepositoryTest, like LocaleHandlerTest, DateUtilsTest, HeaderManagerTest, BUICountTest, ComponentRulesTest and the rest, declares @RunWith(RobolectricTestRunner::class) directly. Any shared Robolectric setup would have to be copied into each class. I want one runner in be.obmevel.mybpost, AppTestRunner, that every one of these classes names instead. Then the setup lives in one spot, and a test class cannot quietly drift from the others. Per-class annotations or a config file would still leave each class choosing its runner.

The change to each test is mechanical. I swap the annotation, import be.obmevel.mybpost.AppTestRunner, and drop the now-unused RobolectricTestRunner import. I keep RuntimeEnvironment, Robolectric and shadowOf where they are still used. The componentlibrary and designsystem tests import the runner from be.obmevel.mybpost, so I still need to check that they compile against the module where it lives. A test should pin down that these classes pass unchanged under the new runner: the locator search against ApiServer, the SharedPrefHandler-backed tests and the Compose rules.